The ad loaders and reward flows hand back bare integer codes such as -6, -5, -2, -99 and 200, scattered across files. Callers cannot tell what each one means without reading the loader source. Every code should have one named, shared definition, and the values must stay the same so nothing downstream breaks.

In the feed ad loader, two paths resume the coroutine with AdLoadState.Error(-6, …). One is when the SDK returns an empty ad list. The other is the SDK failure callback, which passes the SDK message along. The interstitial, reward and splash loaders use the same -6. The repository-backed test feed loader uses -5. The local reward activity reports -2 on playback error, and the renderer reports -99 when there is no network. The reward callbacks compare against 200 to treat a result as rewarded. Each number is repeated as a literal, so nothing ties one -6 to another, and a typo in any of them would go unnoticed.

Rather than editing each literal by hand, I'm collecting them as named constants in com.welveno.android.ad.core.ErrorCode. Here that means ErrorCode.ErrorAdLoadFailed for both -6 sites, with the same messages. The constants must keep their exact integer values, because callers compare codes numerically, 200 in particular. The other loaders and the reward callbacks need the same substitution. A test should pin down that each constant equals its old literal, and that an empty feed result still comes back as an error with code -6.